The post and calendar mappers no longer match the generated model and DTO classes. They still use names like postId, isReacted, isCommented and comments.count, but those names are now id, reacted, commented and totalCount. The mapping layer needs to compile again against the current fields so feeds keep working.

BroadcastPostMapper.toDto builds a PostDto. It passes postId from broadcastPost.id and reads the flags through isReacted and isCommented. PostDto now takes id, not postId, and the broadcast post exposes the flags as reacted and commented. The old names no longer resolve, so the mapper has to follow the renamed fields. The other mappers break the same way. EventPostMapper and MoodPostDto read postId off the source post. MoodPostDto and CheckInPostDto use comments.commentTotalCount, and the birthday and anniversary DTOs use comments.count, where the field is now totalCount. EventMapper renames eventId, isAllDay, isRecurring and isNotifyBeforeTheEventStarts.

I rename the fields directly instead of adding compatibility aliases. The mappers are thin adapters, and aliases would leave two names for the same field. comments.totalCount stays as it is here. A test should map a broadcast post with reacted and commented set and check that the domain Post keeps the id string, both flags and the comment count. Any other callers of PostDto's old postId still need a look.